There is no way to see or change which remote keys trigger which player actions from the settings screen. Users want a settings category where they can list their current bindings, add a new key-to-action binding, delete one, or clear them all, so players can be controlled from the remote as they like.

The settings screen keeps a list of categories (G_2). Enter on a category swaps the list for that category's page, and Back returns to the list. The switch that picks the page has cases for the player type and the codecs. Anything else falls through to the default, which shows the cache size page through FileSizes.sizeSettings. So a key-bindings category would land on the cache page. I need its own case, and the category probably has to be added to the enum the switch reads. The simplest fit is a case for KeyBindings that hands the composer to a separate page, KeyBindingsPage.content. Folding the editing, capture and confirm-clear state into SettingsScreen would bloat it, so the page keeps all of that itself.

The case has to end with its own break. Otherwise it falls into the cache page's default. The class doc also needs to list the bindings among the category pages.

The page's Back handler has to reset its edit, capture and clear states and put focus back on its own list, without fighting the screen's Back-to-list handling. Key capture ignores keys in ActionNames.ACTIONS, probably the keys used to move around the page, so they stay usable for navigation.

A test should check that selecting the KeyBindings category shows the bindings page and not the cache page. It should also check that the other categories still show their pages.